Task callbacks in the reservation flow compare task ids against bare integers such as 32, 33 and 21. The same numbers are used for the same meanings in several other classes, including the result dialog and its view data. A reader cannot tell which request a branch handles without looking up the number, and a renumbered task on the API side would silently break the checks. The reservation controller and its collaborators should name the tasks they react to, so intent is readable and stays in step with the API's definitions.

Right now ReservationControl routes results by raw ids. In onTaskSuccess, 32 means the reservation finished and 33 means the cancellation finished, and in both cases apiSessionGetPlan is called next. Then 21 carries the plan list, which is stored before the broadcast goes out. The controller passes those same literals on to buildDialogForClassResultData, which picks the conversion based on 33 or 32. From there they reach SubscribeClassResultDialogFragment, whose isResultOfReserve treats only 32 as a reserve result. SubscribeClassResultViewData also uses 32 to decide whether the invite option and the points text are shown. The numbers only mean something because MobileApi happens to assign them, so every literal is an implicit copy of the API's numbering.

I am replacing each literal with the matching MobileApi constant: TASK_SESSION_RESERVE, TASK_SESSION_CANCEL and TASK_SESSION_GET_PLAN. I am not adding local constants or an enum, because the API is the source of truth for these ids. Referencing it directly means there is only one place that defines them. Java allows these references as switch case labels only if they are compile-time constants, so I need to confirm they are declared static final int. Behaviour should not change at all. The dialog still treats any id other than the reserve id as a cancel, which includes the default 0. ReservationControl probably needs an import of com.obleno.MobileApi if it does not already have one. The fragment and the view data need that import as well.

The same cleanup is worth applying to MainActivity, LoginControl, the material preview and the homework fragment, along with the 999 request code that belongs to WebViewActivity, so the project does not stay half converted. A test should confirm that a reserve result still shows the points and invite behaviour and that a cancel result still uses the cancel conversion. It should also confirm that the constants equal the previous numbers.